When the app crashes, nothing reliable is kept on the phone that tells us what happened, so crashes in the field go unseen. Every uncaught crash should leave a local record with the time, the screen the courier was on, a short summary and the stack trace, one crash per line, so that the app can send it the next time it starts.

Right now uncaughtException calls mm.C(context, exception) inside a try/catch that swallows any Exception, then hands the crash to the previous default handler. What mm.C does is unclear from its name, and I want a plain, readable record instead. The process is about to die and there may be no network, so the simplest dependable approach is to append synchronously to a file in filesDir. MainActivity then picks the entries up on its next start; that reader still needs a look to confirm it splits on "||", uploads, and clears the file. I will make writeLocalLog public and static so that it can be called from elsewhere. It may throw IOException, and the existing catch absorbs that. Chaining to defaultHandler stays exactly as it is.

Each record is a single line with four parts: the timestamp, the screen, the summary and the stack. The screen name comes from ImportantAlerts.currentActivity. If the reference is null or already cleared, I write "bilinmeyen". I cap the summary with StringUtils.take(500, …) and the stack with take(8000, …) so the file stays small. Stack traces contain newlines and could contain "||", so flatten replaces "||" with "|", drops "\r", and turns "\n" into a visible marker. I write the bytes as UTF-8. A test should check that a multi-line exception produces exactly one line that splits into four fields, that long texts are cut off, and that an app with no resumed screen gets "bilinmeyen".